The built-in function classes in the interpreter use names that say nothing. The scope parameter is called gteclient or gtmclient. The opcode handlers are evaluate0 and evaluate1. Locals have names like sepValName, thiz and tempCtx. To see what an opcode does, a reader has to trace the switch and read the body. In the join/lastIndexOf class I want every name to describe its role: the scope, each operation, and the separator value. Behaviour must stay exactly the same, so the code is easier to maintain and review.

The class dispatches on opcode inside apply. Opcode 0 goes to evaluate0, which implements arr.join with an optional separator. Any other opcode goes to evaluate1, which implements hay.lastIndexOf(needle[, start]) on strings. The Scope parameter is named gteclient in apply and in both handlers, but neither handler reads it in the lines I'll touch. In join, the optional second argument is held in sepValName. It becomes "," when missing or UNDEFINED and is otherwise converted with ValueConversions.toStringValue.

I'm renaming by role: scope for the parameter, join and stringLastIndexOf for the handlers, and separatorValue for the separator argument. I put "string" in the second handler's name on purpose. Sibling classes have an array lastIndexOf (in StringUtilFunction) and separate array and string indexOf handlers, so a bare lastIndexOf would be ambiguous. I could also rename wtypeValues to match wValues, but that parameter name is used throughout the handler body. I'll leave it so the change stays narrow and purely about meaning.

Every rename is private or a parameter name, so no callers outside the class need updating. The override signature of apply is unchanged. The same sweep runs through the sibling function classes so the naming is consistent. No test is needed for the rename itself. Existing tests should still cover join with no separator, with an UNDEFINED separator, and with a non-string separator such as a number, plus the dispatch of opcode 0 versus others, to confirm nothing shifted.